There are two places that define flows for a grid's selected holder and for focus within a view. The replay screens and the episodes screen each watch these their own way, some with hand-rolled listeners and state. Shared UI code should offer one set of these helpers for every screen to use, so they behave the same everywhere.

Today the replay package defines its own selectedHolders() and focusWithin() next to asSuspend. ReplayFragment and ReplayScheduleFragment both collect grid.selectedHolders().filterNotNull(). In app.ui.dialog2, asFlow() already exists as a separate callbackFlow that drops null selections. EpisodesFragment does the same job a third way: it keeps a MutableStateFlow fed by setOnChildViewHolderSelectedListener, and a global focus listener that is never removed. I will move selectedHolders and focusWithin into app.ui.dialog2 and define asFlow as selectedHolders().filterNotNull(). Each screen then picks the nullable or non-null form it needs.

In ReplayFragment this turns the collection into grid.asFlow() and swaps the import. The emitted values stay the same: the holder current at start, then each new non-null selection. One thing to check is the order inside selectedHolders: the initial trySend happens before the listener is added. A test should confirm that the initial holder is emitted, nulls are dropped by asFlow, and the listener is removed when collection is cancelled.